Downloads from the download centre can fail in ways that leave resources behind or deliver broken files. If an upload throws, the input stream is never closed. A failed zip build leaves a half-written archive on disk. In the zip branch of the local file lookup, the stream from the file service is never closed. When reading an invoice file fails, the caller still gets the partly read stream and may save a truncated file. A failed read while building an archive can also block a later retry. Failures should clean up after themselves and be reported as errors, not as bad files.

In the upload path, `in.close()` sits between `FileUploadUtils.upload` and the state update inside the try. Any exception before that call skips it, and the catch only logs. In the zip builder, `zipOfdFiles` can return false or throw. Either way the method returns null, which leads to handlestate "3", but `zipFile` stays under `zipDirStr` however far it got. In the isZip branch, `fileService.getInputStream(localFileUrl)` is passed straight into `inputStreamToByteArray(false, ...)`, and nothing closes that stream. Further down, when `pair` is null, the comment says this only happens after a failed read, yet the code still returns the original `inputStream`. That stream is partly consumed, so the caller gets a fragment and treats it as the whole file.

I am fixing these one at a time rather than rewriting the flows. The upload close moves into a finally through `closeInputStream(in)`, so it runs on both paths. I need to confirm that `closeInputStream` tolerates null and swallows close errors, since `in` may never have been assigned. For the zip file, `FileUtils.deleteQuietly` is called on both the false branch and the catch branch. It does not throw when the file is missing, so an early failure before anything is written is harmless. The local stream goes into a try-with-resources, which fits because it is scoped to that one block.

For the null `pair` case, I close the stream and throw a `KDBizException` with a new resource key, "DownLoadCenterHelper_8", whose text is "未获取到发票文件，请稍后再试。". Returning null would be the other choice, but callers would then need their own null checks. A business exception states the failure clearly. Callers of this lookup still need checking for whether any of them relied on getting a stream back.

The archive case is the subtle one. `putNextEntry(zos, inputStream, fileName)` opens the entry and then streams into it. If the read fails partway, the entry name is already registered on the `ZipOutputStream`. The existing comment notes that duplicate names are rejected, so the retry probably hits that rejection. Reading the whole file into a byte array first, and only then opening the entry from a `ByteArrayInputStream`, means a failed read leaves no entry behind. I need to check that the single-argument `inputStreamToByteArray` overload exists and returns `byte[]`. This holds each file fully in memory, which seems acceptable for invoice files but is the real cost of this approach. The explicit `inputStream.close()` and the null-checked close in finally stay as they are.

Tests should cover these cases:
- An upload that throws still closes its stream.
- A zip build that returns false, or throws, leaves no file under the target path.
- A failed read in the non-zip buffering path raises the new exception instead of returning a stream.
- An archive whose first read of a file fails and whose retry succeeds contains that entry exactly once, with the full content.